On the first wizard page, the Next button stays enabled when a required connection field such as host or port is cleared. The page shows an error message but still lets the user move on with bad settings. Next should switch off whenever the page reports an error. The port, user and password fields should also lay out properly, each stretching across the row.

Right now updateStatus only calls setErrorMessage. Its comment says canContinue is left to the callers, so a message can appear while canContinue is still true. Even where a caller does clear it, nothing asks the wizard container to refresh, so the dialog keeps the old enabled state on Next. I want the rule in one place. A non-null message sets canContinue to false and calls getWizard().getContainer().updateButtons(). A null message leaves canContinue as validate set it. That is simpler than patching every caller, and it matches the same helper on the other wizard pages that get this treatment. I still need to check that updateStatus never runs before the page sits in a dialog, because getContainer() would not be usable then. I also need to check that the null path refreshes the buttons somewhere, probably in validate.

Separately, the port, username and password Text widgets all reuse the single gd instance created earlier. SWT layout data must not be shared between controls, so each one gets its own new GridData with FILL_HORIZONTAL. A test should fill in provider, host, port, user and password and check that Next is enabled. It should then clear one of the first two fields and assert Next goes disabled, restore it and see Next come back.